Two faults turn up when a survey state is loaded and compared. If the survey UUID is not in the DB, the state keeps survey data and page text from whatever survey was loaded before. Remote answers that are neither plain strings nor the earlier cases produce malformed JSON, which breaks the remote/local comparison.

In the load path, when no survey matches `this.surveyUUID`, the code only logs "Could not find survey…" and leaves `surveyData`, `firstPageHtml`, `firstPageButtonText`, `lastPageHtml`, `lastPageButtonText` and `lastPageButtonTarget` as they were. If this object is reused for another UUID, callers probably see the previous survey's pages. I reset each of those to null in the else branch so a missing survey reads as empty. Whether every caller handles a null `surveyData` or null page strings still needs a look.

In the answer comparison, the final fallback builds `"name":"` followed by `parser.stringValue` with no closing quote. That is broken JSON and never equals `question.getAnswerJSON()`. The `isString` branch already quotes its value, so for the remaining types I emit the raw value unquoted. A test should check that a non-string answer such as a number yields `"q":42` and matches the local JSON.